When saving the share image to the gallery fails, the dialog still goes on to insert the image and notify the scanner as if it had worked, and the output stream may stay open. The user should get a clear "下载失败" message and nothing should be inserted.

In the download click handler I call saveBitmap on the con_img view and then go straight into MediaStore.Images.Media.insertImage with absolutePath. That field is set only after a successful write, so on failure it is probably unset or left over from an earlier save, and the insert runs against the wrong file. The returned saveBitmap string is probably empty when the save fails, so I check isEmpty(), show the toast and return before touching the gallery. Checking absolutePath for null instead would miss a stale value from an earlier run.

Inside saveBitmap, if loadBitmapFromView or compress throws, close() is skipped and the FileOutputStream leaks. I wrap those calls in try/finally so close() always runs, while the outer error handling still sees the exception. I still need to confirm the catch path really returns an empty string, not null, or isEmpty() will throw. A test should force the bitmap load to fail and check three things: the stream is closed, the toast appears, and insertImage is never called.